The shared click listener no longer builds. The message bus now lives in a different package, and the discussion list adapter, the infinite adapter and the owner holder have renamed members. This file still uses the old names, so the whole module fails to compile.

The recorder button is a separate problem. It reaches into an internal coroutine object and casts it just to get the main dispatcher, which breaks easily. It also reads a default dispatcher that nothing uses.

I want the listener compiling again, with every click case behaving exactly as it does now.

The listener switches on a case index and forwards each click to the right collaborator. Three of those paths now point at members under old names. The discussion case pushes the clicked DiscussionSummary into discussionListAdapter.itemClicks. The InfiniteAdapter case reads infiniteAdapter.ownerHolder and then ownerHolder.owner to reach the DomainUsersFragment. MessageBus is imported from app.bus. Those classes now expose observer, dataSource and fragment instead, and MessageBus sits in events, so I only need to rename the references. The logic does not change. The discussion item still goes to onNext, and a DomainUserJson click still reaches refreshSubject only if the owner fragment is initialized. I should check that the types of the renamed members match what this file expects: a subject-like observer, an OwnerHolder, and a DomainUsersFragment.

The recorder case (case 18) is the one worth rethinking. It reads DispatcherProvider.defaultDispatcher into a local variable that is never used. It then gets the main dispatcher by casting kotlinx.coroutines.internal.j_2.a to MainDispatcher and reading its dispatcher field. The name j_2 tells me nothing, and an internal field is not a stable contract. Kotlinx already provides the main dispatcher publicly through Dispatchers.getMain(), which gives the same guarantee the comment asks for: view updates run on the main thread.

I could keep DispatcherProvider and use some main-dispatcher accessor on it, but it has no other use in this file. Dropping it removes both the dead local and the import. The MainDispatcher import probably becomes unused too; I need to check for other uses before removing it.

Edge cases stay as they are. A null lifecycleScope still skips the launch, and the launch still passes RecorderStateCoroutine with the same flag value of 2.

A test should pin down three things:
- a discussion click emits the summary on the adapter's observer;
- a domain-user click reaches refreshSubject only when the fragment is initialized;
- the recorder coroutine runs on the main dispatcher, and no launch happens with a null scope.